The profile view model factory is hard to read and maintain. It refers to its dependencies and its framework contract through short, unclear names: a provider type written as j.a.a, a factory interface written as e.l.b.b, a saved-state type written as c0, and a creation method called a. The related factories and the app component already use the same kind of names. The factory should be written against the real, readable AndroidX Hilt and javax.inject types, so the code says plainly what it depends on. Its behaviour and its package-private construction must stay as they are.

ProfileViewModelFactory holds three provider fields, for ProfileRepository, FeedbackRepository and MindBoxRepository. It implements a generic interface named e.l.b.b and overrides a method a that takes a c0 handle. That method builds a ProfileViewModel from each provider's get() result, passing the handle last. The construction itself is fine. The trouble is that none of the names tell a reader what they are. From how they are used, j.a.a behaves like javax.inject.Provider, c0 like androidx.lifecycle.SavedStateHandle, and the interface like Hilt's ViewModelAssistedFactory, whose single method is create(SavedStateHandle).

I'll use those types directly: Provider for the fields and the constructor parameters, ViewModelAssistedFactory as the interface, and create(SavedStateHandle) as the override. I won't add aliases or wrapper types that keep the old names around. Each short name stands for exactly one real type, so a straight rename keeps the code easy to follow.

The constructor stays package-private. The parameter order and the argument order into ProfileViewModel stay the same, so ProfileViewModelFactoryCreator.newInstance keeps working once its own signature and its implements clause move to javax.inject.Provider. The same renaming has to reach RegistrationViewModelFactory, PurchasesViewModelFactory and their creators. AppComponent also needs it, since its fields are typed with j.a.a and use i.b.d markers. I still need to check every other caller of a(...) on these factories, because they will now have to call create. One edge case is the field name profileRepositoryProvider: it holds the FeedbackRepository provider, and I'm leaving that name as it is for now. A test should build the factory with stub providers, call create with a SavedStateHandle, and check that the resulting ProfileViewModel receives each repository and the same handle.